In the notice list screen, pulling the footer keeps asking the server for further pages even after every notice has loaded. If a request fails, the page offset still moves forward, so a page can be skipped. Tapping a notice also does not refresh the list, so its read state does not appear until something else redraws it. Paging should advance only on pages that actually load, should stop once the last page has arrived, and a tapped notice should show as read straight away.

Right now `onFooterPull` bumps `offset` by `limit` before it calls `getDatas()`. That means the offset moves forward whether the request succeeds or not, and any failure or error message quietly skips a window of notices. Nothing ever stops the paging either, so when the server runs out of notices every later pull sends yet another request. My plan is to move the `offset += limit` into the success branch, right after `adapter.notifyDataSetChanged()`. There I also set `isLoadAll` when the page comes back null or holds fewer than `limit` items, and the footer handler calls `getDatas()` only while `isLoadAll` is false. `isLoadAll` is referenced without a declaration in these hunks, so I need to confirm whether it already exists as a field (and is reset on refresh) or has to be added. The offset comment also has to change, so that it says the offset grows per loaded page and not per footer pull.

`onFooterLoadFinish()` still runs right away, the same as before. For the read state, I add `adapter.notifyDataSetChanged()` after `reads.add(aId)`, which should make the row redraw as read, assuming the adapter uses `reads`. A test should cover three things. A failed request must leave `offset` unchanged. A short or null page must block any further requests. The first tap on an item must refresh the list.